ChatSyncClient releases its pooled client through a per-service method, releaseUserAgeClient, on ClientFactory. Other service clients such as StoreClient are moving to one shared release entry point, and the per-service release names are being retired. ChatSyncClient should release its clients the same way, and the release behaviour must stay unchanged: every path, on success or failure, still frees the client for its request id.

Today ChatSyncClient calls ClientFactory.getInstance().releaseUserAgeClient(requestId) in five places. One is onFinished, used by the asynchronous path. The others are the finally blocks of the blocking methods, which release directly because they never go through onFinished. A comment in onFinished requires those two releases to stay identical. The finally blocks run on success, on the handled exceptions, and on exception types neither catch handles, so each request id is released exactly once per call. StoreClient is already moving from releaseBuddyClient to the generic release(requestId). I want ChatSyncClient to match it rather than keep its own service-specific name.

I'll change every call site in the file, onFinished and all the finally blocks together, so the invariant in that comment still holds. I won't route the finally blocks through onFinished. The comments make clear they release directly on purpose. I still need to check that release(requestId) frees a client handed out for this service the same way releaseUserAgeClient did, probably by looking up the pooled client by request id. I also need to find any other callers of releaseUserAgeClient before it can go. A test should confirm that after a successful call, a handled failure and an unexpected exception, the pool holds no client for that request id.